The pie chart code in the CustomView screens calls a helper with the meaningless name x_2.c to size each ring slice. Readers cannot tell what it returns without opening the helper class. That makes the arc layout hard to review or adjust. The helper and its call sites should use names that say what they compute. Chart behaviour must stay exactly the same.

In createArc, each of the five addRingView calls gets its box size from x_2.c(1, RADIUS, canvasObj). The helper returns 2 * (radius + margin), which is the side of the square a circle is drawn in, margin included. Its third argument is not used. The class holds several other one-letter helpers, d, e, f, g, h and j. Judging by their doc comments, they convert pixels to dp, set a gradient background, create a fade, create sprite batches, and start a string builder. The class doc says it is the app's own code placed in the AndroidX package, not an AndroidX class. I am renaming the class to StyleHelper and c to circleBoxSize, with descriptive names for the rest. The method bodies stay as they are.

I am keeping the class in the same package and keeping the signatures, even the unused viewFactory parameter. That way the only edits at each call site are the import and the method name. Moving the package or dropping the parameter would touch far more files for no gain. Some CustomView variants use the fully qualified androidx.recyclerview.widget.x_2 form, so those need updating as well. Other callers of d, e, f, g, h and j probably live elsewhere and still need a search. The arc values (270/180, 90/116, 206/32, 238/25, 263/7) and the margin of 1 stay untouched. A test should check that circleBoxSize(1, RADIUS, …) still gives 2 * (RADIUS + 1) and that the chart renders the same as before.